In the bottom item-select popup, when nothing starts out selected (no valid default index), tapping an item never marks it as selected. An out-of-range default index can also break selection. The first tap should always select the tapped item, whatever default was passed.

Right now the method that fills the popup copies defaultIndex straight into selectedIndex with no check. In the click handler, the old view is deselected and the new index is stored and highlighted only inside the `selectedIndex != -1` branch. So when the popup starts with -1, a click never updates selectedIndex and never highlights anything, and the user can't select an item at all. A defaultIndex past the end of the list is worse, because `itemViews.get(selectedIndex)` on the next click would throw.

I'll keep the -1 guard only around deselecting the previous view, and move the assignment and `setSelected(true)` out of it so they always run. When filling the list, I'll clamp defaultIndex: any value outside 0 to `items.size()` - 1 becomes -1. A test should show that the first click with a -1 default selects the tapped item and that later clicks move the selection. It should also show that an out-of-range default leaves nothing selected and does not crash.